On the intercity carpool tab, a long press on the origin or destination opens a separate full-page place search. A normal tap opens the search dialog, which picks the same things. Having two ways to do one job means two screens to keep in step. The page hands its pick back through a separate route, and it competes with the dialog for the single place-tips listener. The page entry should be dropped from this tab. A long press should do nothing special, and origin and destination should be chosen only through the dialog, with the same results as today.

Right now `initEvent` in `SfcLocationView` attaches one `OnLongClickListener` to both `fromBtn` and `toBtn`. It calls `searchLocation(v == fromBtn ? 0 : 1, true)`. `searchLocation` takes a `page` flag. It builds the same `obj` the dialog would get, including "locationCode" from `mLocationCityInfo`. Then, when `page` is true, it wraps that in a `FragmentParam` of type 202 with `SearchFragment`'s class name and a hint. It hands this to `MainFragment` through `transferParam` and returns before the dialog is shown. The pick comes back as type 201 in `IntercityCarpoolFragment.onTransferParam`, which calls `sfcLocationView.onLocationSelect`. That call is the only reason `onLocationSelect` is public.

I want the dialog to be the one way in. The cleanest approach is to remove the long-press listeners and drop the `page` parameter altogether, so `searchLocation` takes just the type. I could keep the parameter and always pass false, but that would leave a dead branch along with the `SearchFragment`, `MainFragment` and `FragmentParam` imports. The jump would also stay just one flag away. With the page path gone, nothing outside the view calls `onLocationSelect`, so I can make it private. The dialog's own finish listener stays the only caller. `searchFromLocation` and `searchToLocation` keep working as before and just call the one-argument form. The Javadoc on `initEvent` and `searchLocation` should stop describing the long press and the 201/202 hand-off.

Several other places change with this. `IntercityCarpoolFragment` has to lose its case 201, or it will no longer compile once `onLocationSelect` is private. Its comment should then mention only 204 and 208. `LocationSearchDialog` keeps a `tipsListener` field only so that `initData` can re-register it on every show, because the page takes the shared `AddressService` slot. Without the page on this tab, I can register it once at setup and drop the field and the re-registration. One thing still needs a look: whether `SearchFragment` is opened from anywhere else. It still sets its own inputtips listener when it starts. If another screen still opens it, the dialog's listener could be replaced after that, and the once-only registration would then be wrong. In the test class, `root()` no longer needs its `Fragment` branch, and the `SearchFragment` import goes.

For edge cases, `fromBtn` and `toBtn` will have no long-click listener. A long press then falls through to the default behaviour and does not open anything. The dialog is still created lazily once and reused for both types. Its finish listener is still set after `showSearchDialog` on every search, so origin and destination picks keep routing to the right type. The early return for missing `cityInfo` or `placeInfo` inside `onLocationSelect` is unaffected.

On tests, `theSearchPagePicksACityAndAPlaceForTheTab` exercises a path that no longer exists, so I'll delete it. The existing dialog test, which types "天地", picks "重庆天地" and expects `from_location` to read "重庆.重庆天地", should keep passing unchanged. That shows the dialog still fills the tab. It may also be worth pinning that `performLongClick()` on `R.id.from_btn` returns false and that no search page appears.